The transparency slider on the start screen does nothing: moving it leaves the ground overlay's transparency unchanged. Dragging it should fade the current overlay image in proportion to its position, including after "Switch image" has swapped the picture.

Right now the start test checks that clicking the switch view swaps the ground overlay from the sunny Newark picture to the 1922 one, but it never touches the slider. That matches the activity: its setup looks up seekbar3 and never looks up the view with id transparencySeekBar. The slider therefore has no maximum set and no listener. I plan to find it in the same setup code, give it the shared TRANSPARENCY_MAX, and register the activity, which already implements SeekBar's change listener. I prefer that to a separate anonymous listener, so onProgressChanged will need to tell this bar apart from the others. It should probably also skip the update when mGroundOverlay is null, the same way switchImage should for sources that use tile frames.

The test should set progress to 70 after the image switch and expect a transparency of 0.7 within 1e-6. That pins the scale, so TRANSPARENCY_MAX probably needs to be 100, and it shows the setting still applies to the swapped image.